The log upload flow no longer builds against the reworked `LogCatNew` logger. It still goes through an instance accessor and old member names that the singleton no longer exposes. The "upload logs" action should keep working: tidy up old logs, zip the log folder and upload it, then report the uploaded path to the backend.

`uploadLogCoroutine` calls `LogCatNew.instance.clearLogs()`, reads `LogCatNew.mFilePath` and calls `LogCatNew.instance.addToZip`. `LogRedirector` assigns `LogCatNew.process`. `LogCatNew` is now a Kotlin `object` that keeps the log directory in a private `logDir` and the logcat process in a private `logProcess`, so none of these references resolve. I will make `logDir` and `logProcess` public and point the callers at them, rather than adding alias properties for the old names. I will also call the zip helper directly on the object. Whether every helper on the object is reachable from this file still needs a check.

Before zipping, I will clean only expired logs instead of wiping everything. Clearing all logs first would probably upload an almost empty folder. The zip still goes to the fixed `aa.zip`, so each upload overwrites the previous one.

`data?.file_path` is nullable, which gives the params map a nullable value type. The `uploadAppLogs` signature probably expects non-null strings. I will default a missing path to an empty string, which means a failed file upload still sends an empty path.

A test should check three things: the zip holds the files under `logDir`, recent logs survive the cleanup, and the params carry "" when the upload returns no data.